In MinePager, the public static field that holds the parsed "status" value from the server response is named just `s`. That name says nothing about what it holds. Readers and any code that reads it have to trace the parsing to find out. Give it a name that says it is the response status code.

Right now, while handling the JSON result, MinePager reads "status" as a string, stores `Integer.parseInt(status_s)` in the public static int `s`, and shows the "数据加载中，请稍候" toast and returns early when it equals 0. The field sits next to `info`, which has a clear name. A one-letter public static is easy to misread and hard to search for. I'll rename it to `statusCode` and update the assignment and the `== 0` check that use it. The behaviour stays exactly the same: same parse, same comparison, same early return.

The field is public static, so other classes may read `MinePager.s`. I still need to search the project for outside references. There shouldn't be any other code changes, but I'll confirm that search turns up nothing before finishing. I also considered making it a local variable, but that would change the visibility contract, so a plain rename is the safer scope. No new test is needed beyond a successful compile.